The view factories for Settings, Pay, Post, Study, Readable, Position and StudyType still hand out each contract's older view type. Presenters and components that now depend on the newer view interface of their contract cannot get it through injection, so those screens cannot be wired. Each factory should supply the newer view type, keeping the same non-null guarantee it gives today.

Right now SettingsViewFactory implements Factory<OrderAddressContract.View>. Its get(), provideView and provideViewChecked all return that type. provideViewChecked passes module.getView() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for Pay, Post, Study, Readable, Position and StudyType follow the same shape against their own contracts. The binding key a factory exposes has to match what the consumers request. Since the consumers now want View2, I am retyping every method and the Factory type argument to OrderAddressContract.View2, and doing the same in each sibling factory. I could keep View and add a second factory. That would give two keys backed by one getView(), which is just confusing. Delegation and the null check stay exactly as they are.

SettingsModule lives in the common.provider package, not alongside this factory, so the factory needs an explicit import for it. It is unclear why the Settings factory uses OrderAddressContract rather than a settings contract. I am leaving that as is, but it still needs a look. I also have to check two other things: that each module's getView() actually returns the View2 type, and that the component wiring and injection sites use the new type. A test should pin down that get() returns the same reference as module.getView(), and that a null from the module throws with the exact message above.